The city management screen is set up through calls that say nothing: single-letter methods on the fragment manager, the transaction and the action bar. It also uses a fragment named CityManagementFragment2. Nobody can tell from the code what the screen does, and it is hard to maintain. The screen should keep working as it does today, with the code naming plainly what it does.

Today onCreate sets the layout. If there is no saved state, it calls getSupportFragmentManager().a() and creates the city fragment with CityManagementFragment2.newInstance(). It then calls a() with R.id.activity_root and the fragment, and b() on the transaction. After that it calls a() and b() on the ActionBar with a null Drawable, a(false), and c(true). From context, these are beginTransaction, add and commit on the transaction. On the action bar they are probably setIcon, setLogo, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I plan to write exactly those standard AndroidX calls, so the behaviour stays the same, including the savedInstanceState guard that stops a second fragment being added on rotation.

The fragment should be CityManagementFragment with its createInstance() factory. I need to check that this class and factory exist and do the same as the old newInstance. Other screens in this work move to named calls in the same way, such as PeldeRoActivity and PremiumDetailActivity, so this file follows the same approach. A Robolectric test should start the activity and check that one city fragment is in activity_root. It should also check that the action bar shows no title and has home-as-up enabled. After recreation, there should still be only one fragment.